In the transfer history list, the row's accessibility delegate can crash when TalkBack queries a row after the list has been cleared, shrunk or replaced. It reads whatever index the row was bound to. Screen-reader users should not hit crashes. A stale row should just skip its expanded/collapsed handling.

The delegate set on each row captures `position` when the row is bound. Later, both `onInitializeAccessibilityNodeInfo` and `sendAccessibilityEvent` call `transferDAOList.get(position)` to read `isExpanded()`. These callbacks run whenever accessibility asks, which can be well after binding. By then the list may be null or shorter, because a refresh or filter change swapped the data while the old view was still attached. So the `get` can throw. Both methods lack a guard, while the sibling scheduled-transfer adapter already guards one of its two methods.

In each method I add an early return after the `super` call when the list is null, the position is negative, or the size is at most the position. That keeps the default accessibility behaviour and only skips the expanded-state additions. Re-reading the position at callback time would be more accurate, but this adapter extends BaseAdapter and has no holder position to ask for, so a bounds check is the smallest fix. The same guard goes into the sibling adapter's event method. A test should bind a row, empty or shrink the list, then fire both callbacks and expect no exception.